The recipe list adapter's showAddedFeedback takes its end-of-animation callback as an unclear type, d.b.c0.a_2, which neither reads well nor matches the RxJava types used elsewhere. Callers should be able to pass a standard RxJava Action, the same callback type the bar animation helpers accept.

Right now the view holder's showAddedFeedback(int position, d.b.c0.a_2 onAnimationEnd) stores the position in RecipeListAdapter.selectedPosition, recolors priceText, and takes a callback that may be null and runs only after the bar animation ends. The parameter type name is unclear and ties this adapter to a type that ViewAnimations is dropping. ViewAnimations.showErrorBar and animateWithCallback are moving to io.reactivex.functions.Action, and BasketAdapter.showWishlistMessage moves the same way. If this signature kept the old type, the callback could probably no longer be handed straight through to the animation helper.

I only swap the parameter type for Action and add the import. The body and the null-tolerant contract in the doc comment stay as they are. I don't wrap or adapt the old type, because the point is to drop it everywhere. Callers of showAddedFeedback probably pass lambdas or method references, and those still compile against Action, but they still need a look. A test should check that a null callback is tolerated and that a non-null one runs once when the animation ends.